On the options screen, pressing save with a width or height field that is empty or holds something other than a whole number throws an uncaught NumberFormatException. The save never finishes. Non-numeric input should leave the existing value unchanged so the rest of the save still goes through.

In commandAction, when saveCommand fires, the handler sets Settings.mode and then calls Integer.parseInt on the trimmed text of firstField and nameField. Empty or non-digit text throws NumberFormatException at that point. That skips the assignment of Settings.level and the record-writing block that follows. The other fields are entered correctly but are never saved.

I am wrapping each parse in its own try/catch, so a bad width does not stop a good height from being applied. On failure the previous Settings value stays as it is. I prefer this to substituting a default such as zero, which would silently overwrite a working value. The same unguarded parse appears in the other settings and editor screens for their count, number and timeout fields, including the Long.parseLong cases, so they get the same treatment. A test should save with a blank or alphabetic width and check three things: no exception, Settings.width unchanged, and height and level still updated and written.